Staff rank should decide what commands a listed account can use, not only whether the sync has put it on the op list. Today a permission check and "is opped" are treated as the same thing, so the tests cannot tell them apart. A listed staff member should get the level their rank allows. Founders should still be opped at the next sync second and deopped once unlisted.

The founder test asks whether the sync opped "Neo" by calling method_5687(4) on the player, which is a permission-level query. That only works while op status is the sole source of level 4. Once staff rank feeds the permission level directly, a listed founder probably reports level 4 whether or not the op entry was written. The test would then pass even if the op-list write or the later deop broke. So I check the server's operator list instead: method_3760().method_14569 with the player's profile from method_7334. I put this in a small static opped helper so all three assertions read the same way. It pins down both halves: opped after "tick 20", deopped after the account is unlisted.

The blockid test has the same problem. "Mod" is probably a staff-listed name in the fixture, so once rank grants levels it may reach level 2 and be offered /blockid. The "Unknown command" check only makes sense for an account with no rank, so I use a plain player, "Pat", that appears nowhere in staff.json. The other fixtures and the code that resolves a rank to a level still need a look to confirm they agree.